Parameter null checks across the codebase call an unclear helper, `j.e` from `r.w.c.j`, which says nothing about what it does and is hard to read or trace. The null checks should instead use the standard Kotlin runtime check, so they are self-explanatory and consistent everywhere. This matters most in `ElevationScrollListener`, where the constructor and both scroll callbacks depend on it. Behaviour should stay the same.

Right now `ElevationScrollListener` guards its constructor argument and the parameters of its `a` (nested scroll) and `c` (recycler scroll) callbacks with `j.e(value, "name")`, imported from `r.w.c.j`. The name gives a reader no hint that this is a non-null parameter check, and the same call appears in many other classes. Other classes with this pattern include `ApplicationModule`, `CueLoader`, `DragCallback` and `VolumeLiveData`. In this file I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Each string matches its parameter: "elevationView", "view" and "recycler". I'll also swap the import.

I'm not renaming the callback methods `a` and `c` or the `RecyclerView.r_2` and `NestedScrollView.b` supertypes here. Those names come from how the library types resolve in this project, so changing them is a separate, riskier task. The scroll logic stays as it is: activation still follows `canScrollVertically(-1)` for both kinds of scroller.

The sweep has to cover every other class that uses the helper. Some use the fully qualified `r.w.c.j.e` inline, and `NativeAdListener` also implements an unrelated `j.a`, so I need to be careful there. Once no call sites remain, the old helper can be reviewed for removal.

A test should pass null to the constructor and to each callback and expect the same exception type and parameter-name message as before. It should also confirm that the activated state still tracks whether the view can scroll up.